The order search drawer mishandles dates in two cases. If the custom date range is selected and a text filter (mobile, policy number, VIN or insured name) has cleared both date fields, the search still runs the range check on the empty dates and is rejected. Choosing "All" also leaves whatever dates a previous choice filled in, so the search stays limited to them. Both cases should search with no date limit.

On search, the code reads startTime and endTime from the two date fields. When getSeleectTimePostion() is 3, the custom range, the dates always go through isCanSearch. Every other position copies the field text straight into setIssueStartTime and setIssueEndTime. The comment there already says a text field can clear the dates, but the position-3 branch doesn't allow for that. So a user who picked a custom range and then typed a mobile number, liresNo, vinCode or assured name ends up with two empty fields. The check then sees those blanks as an invalid range and probably blocks the search. The fix is to work out whether any text filter is set and whether both dates are empty. Only a custom range that does not meet both conditions goes through isCanSearch. A cleared custom range drops into the else branch, which already copies empty strings. I'm not changing isCanSearch to accept blanks, because blank dates with no text filter should still be rejected as an unbounded custom range. One edge case stays: if only one date is empty, the range check still runs.

Separately, the "All" case in the key switch sets the position to -1 but never touches the fields. Leftover dates from "Today" or another preset then get copied into the params. It should clear both mIssesStartTimeText and mIssesEndTimeTxt. The comments need updating to match. Tests should cover: a custom range with a text filter and empty dates searches with empty dates; a custom range with empty dates and no filter still fails the check; and "All" after a preset sends empty dates.